When a customer overpays a debtor sale in cash (for example, 25.00 paid on a 16.50 sale), the leftover 8.50 sits as credit. Applying that credit to a table's bill through the pay terminal ("apply previous transaction", then choosing the debtor's selected payments) shows the wrong amount on the table. The table should show only the 8.50 credit actually applied, with no change given back, so staff see what was really used.

The debtor here has one cash transaction of 25.00 with two payments against it: 16.50 against the sale and 8.50 left with no sale attached. In the pay terminal the operator goes to the next page, presses applyPreviousTransactionButton, picks the button holding the debtor's name, selects the DebtorPayment entry and chooses "Use Selected Payments". The price label should then read 8.50. My guess is that the current code works from the whole cash transaction, using its 25.00 tendered amount or figuring change from it, and not from the one payment that was picked. So the table probably shows 25.00 or a change line, not the 8.50 that was applied. That path still needs checking in the payment-application code before I fix it there.

The fix should carry the amount of the chosen debtor payment through to the table's line, and it should not give any change, because the change was already handled when the original sale was paid. A test pins this down. It builds the debtor with the two payments on one CashTransaction, saves it, runs the pay-terminal flow through PopupAnswerer, then reads the JLabel named "price_label" in the main area and checks its exact HTML text, right-aligned bold 8.50. Reading the label, not the model, also covers how the amount is formatted. The test needs the Swing JLabel import.